The adapter for the TagPersonExtra inline fragment on PlayerMatchStatInfoNameFragment.Extra no longer lines up with the current model and adapter layout. It declares its inline-fragment value with an outdated type and reaches LastNameAdapter through a fully qualified fragment-package path. It needs to compile against the current types so Extra can be read and written as before.

Today fromJson checks whether the typename matches TagPersonExtra. If it does, it rewinds the reader and passes it to LastNameAdapter, storing the result in a local typed as PlayerMatchStatInfoNameFragment.OnTagPersonExtra. toJson writes the fragment through the same adapter only when value.onTagPersonExtra is non-null. The model for that inline fragment is probably TagPersonExtraFragment.OnTagPersonExtra now, which is what LastNameAdapter produces and Extra expects. So the local's declared type is wrong. The fully qualified com.valvorix.core.core_network.fragment.LastNameAdapter path likely no longer matches where the adapter lives, since the sibling adapters are dropping the same prefix. I'll retype the local to TagPersonExtraFragment.OnTagPersonExtra and call LastNameAdapter by its simple name in both directions. I still need to check that the name resolves from this file's package or through an import.

The behaviour should stay the same. A non-matching typename leaves the fragment null and writes only __typename, and the rewind requirement on the reader is untouched. A test should round-trip a TagPersonExtra payload and a payload with another typename, and confirm the fragment is present only in the first.